The customer outstanding report crashes when a row's balance amount is not a valid number, for example empty or non-numeric text coming from the server. The list should keep working in that case. Such a row should just show the raw balance text the adapter already puts in the field. Rows with a valid balance of zero or more should look the same as now: the formatted amount followed by a bold, coloured "Dr". One bad record should not stop users from viewing the whole report.

In the bind code, `textViewBalanceAmt` is first set to the raw `getBalanceAmt()` string. Then `Double.parseDouble` runs on that string to decide whether it is zero or more. If it is, the text is replaced with the `convertIntoStringFormat` result plus " Dr", and a colour span and a bold span are put on the last two characters. The comment above says that parsing throws for non-numeric text, leaving the raw text. But nothing catches that exception, so a `NumberFormatException` escapes `onBindViewHolder` and crashes the app. Both `parseDouble` calls are affected. Null is another case: `parseDouble(null)` throws a `NullPointerException`, not a `NumberFormatException`, so I should probably check whether the enclosing condition already rules out null.

The smallest fix matching the documented intent is to wrap the parse-and-format block in a try that catches `NumberFormatException`. Then the raw text set just before stays in place. I could parse once into a local and reuse it. I could also add a helper that returns a nullable Double. The try block is narrower and leaves the valid-number path exactly as it is. I only catch `NumberFormatException` so that real errors in formatting or resources are not hidden. The only handling is printing the stack trace, which follows the usual pattern. Negative values still fall through with the raw text, as before.

A test should bind a row with text like "abc" and check that the field shows "abc" with no crash. It should bind "0" and a positive value and check for the formatted amount ending in " Dr", with the spans on the last two characters only. It should also bind a negative value and check that the raw text is kept.